Across the old-jobs Robolectric test classes, two small chunks of test plumbing are copied over and over. One waits until the app's CustomDialog is the latest dialog and is showing. The other copies a ListView adapter's items into a list so it can be asserted on. OldScreensJobsTest even keeps its own private copies of both. These copies drift apart and make each test noisier than it needs to be. The wait-for-dialog and read-list-rows steps should live in one place, shared by all these test classes. What each test waits for and asserts must stay the same.

Today the clerk tests in OldJobsTest build an ArrayList by looping from 0 to getAdapter().getCount() and calling getItem on each index. Several tests block with await(() -> ShadowDialog.getLatestDialog() instanceof CustomDialog && ShadowDialog.getLatestDialog().isShowing()). The same await appears in OldRedeemJobsTest, OldShopJobsTest, ActivityRedeemJobsTest and OldPointsJobsTest. OldScreensJobsTest wraps it in a private shownDialog() that returns the cast dialog, and it also has a private rows(ListView). There is no bug here, only duplication. The OldJobs helper class already holds shared pieces like await, next, get and loginManager, so that is the natural home.

I'll add two public static methods to OldJobs. dialog() does the same await and returns the CustomDialog, so callers can chain getCancelButton() or getMessageTextView(). rows(ListView) returns the adapter items. The alternative the code suggests is to promote OldScreensJobsTest's private helpers, or put them in a base test class. But the other tests already call OldJobs statics, and a base class would force an inheritance change on every test. So moving the two helpers into OldJobs fits the existing pattern.

Callers must stay behaviorally identical. Some tests still cast ShadowDialog.getLatestDialog() right after the wait, for example in OldPointsJobsTest and the redeem-detail assertions. That is fine, because dialog() returns that same object, and I can leave those lines alone. rows() reads the adapter without waiting, so the existing await(() -> list.getAdapter() != null) before it has to stay. Then I clean up imports: ArrayList in OldJobsTest, and CustomDialog, ArrayList and List in OldScreensJobsTest. OldJobs gains ListView, CustomDialog, ArrayList, List and ShadowDialog. Other files' CustomDialog and ShadowDialog imports probably remain in use and need a look. No new test is needed; the existing tests passing unchanged is the check.